The splash screen, like several other activities, looks up child views of its inflated layout through a project-local lookup helper in app.viewutil. The androidx view-binding library already offers the same lookup-by-id. The wanted outcome is that these activities use the AndroidX library routine instead of our own wrapper. Each required view must still be checked the same way, and the same missing id must still be reported.

Right now SplashScreen inflates its layout and walks a nested chain of null checks. It checks a ProgressBar, a ConstraintLayout, then three TextViews, each looked up through ViewLookup.findChild. Before each lookup it sets missingId, so the error names the first absent child. Only when every lookup succeeds does it build SplashBinding from the root layout, the constant 25 and the first TextView. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, id) arguments. That makes swapping the call a mechanical change. I will not restructure the nesting or drop the checks on views that are never stored, because those checks are what keep the missing-id error working.

I will change the import and every call site in this file. VideoPreview, VideoMirroring, WifiDevicesActivity and probably others get the same treatment. After that I need to check whether anything still uses ViewLookup before deciding whether to delete it. The project must also depend on the androidx viewbinding artifact. A test should inflate a layout that lacks one required child and confirm that the message names that child's id. It should also confirm that a complete layout still produces a binding.